The feedback screen's fragment still overrides lifecycle methods with opaque names (a, b, m) and reaches its host activity through a field called t. The shared base fragment and the other fragments are moving to the standard lifecycle names and a clearly named host-activity reference. This fragment has to follow so the project builds and the screen keeps working. It must still build its view only once, refresh on resume, ignore whitespace-only feedback, close the host on a successful send, and go back when the back button is tapped.

Today the fragment overrides a(inflater, container, savedInstanceState) to build its view. It returns null when there is no container and otherwise builds the controller, the params and the inflated layout only once while rootView is null. b(Bundle) just calls super. m() calls super and then sends message -10000 to the handler. Everywhere it needs the host it uses t: t.getBaseContext(), t.getLayoutInflater(), t.finish() after a successful send, and t.onBackPressed() for the back button. The empty-content check calls StringUtils3.isEmpty on the trimmed text.

The need comes from the fragments around it. PersonalHistoryFragment is switching to onCreate, onCreateView, onActivityCreated and onResume, and it uses the base class's activity reference instead of t. The new SettingFragment is written the same way from the start. Once the base class exposes only these names, the @Override on a, b and m no longer matches anything and the build fails. Without the annotations, the hooks would simply never run. The fix is a straight rename: a becomes onCreateView, b becomes onActivityCreated, m becomes onResume, every t becomes activity, and StringUtils3 becomes StringUtils. I could leave delegating shims in the base class, but that keeps the unclear names alive, and the sibling fragments are already dropping them.

The behaviour must not move. The final modifiers stay. So do the null-container early return and the rootView guard that keeps typed text between calls, and onActivityCreated and onResume still call super first, while onCreateView still returns super's result at the end. PersonalHistoryFragment declares its own activity field and has to write super.activity to reach the base reference. I should check that this fragment has no field named activity that would shadow it. I probably don't need anything beyond the plain name, but that still needs a look. I also need to confirm that StringUtils.isEmpty treats an empty trimmed string the same way StringUtils3.isEmpty does, so whitespace-only feedback is still refused. Any other code that calls or names the old methods or t on this class also needs checking.

A test should confirm that resuming the fragment sends -10000 to the handler. It should show that whitespace-only content triggers the empty-content toast and sends nothing, that a successful send finishes the host activity, and that the back button calls the host's onBackPressed. It should also show that a second onCreateView call reuses the same rootView.